On the product list, tapping the heart on a product does nothing, so shoppers can't add or remove items from their wishlist there. The list also doesn't change when the wishlist changes elsewhere, so hearts can show the wrong state. Search redirects are only passed on to the screen instead of being followed. A redirect should either reload the list with the new request or open the target product. The heart should toggle the wishlist and show an error view if that fails. The list should reflect wishlist adds and removes as they happen.

Right now ProductClickForwarder only forwards product opens, so a heart tap has no view-model call to reach. ProductListViewModel.init() is a no-op, and its comment says why: the wishlist use cases keep their repository private, so nothing collects the add and remove events, and updateItemSelection never runs. When the search result is a RedirectResult, the view model just emits ProductListAction.Redirect(redirectInformation) and does no routing of its own.

The pieces that do the work live in app.productlist2: OnWishlistIconClicked, ViewModelInit and the redirect handling. They need to reach into the view model, so I'm widening a few members from private to internal: productRepository, pagingRepository, favoritesService, errorEventFlow and updateItemSelection. In this file I'm adding small extension bridges next to the existing tracking extensions. One is onWishlistIconClicked, which launches OnWishlistIconClicked in viewModelScope; the Java forwarder calls it through ProductListViewModelCallsKt. The others expose names that handleRedirect reads: urlRoutingUseCase mapped onto favoritesService, and info, title, badge and variants on DetailviewStartData. I prefer this over adding more members to an already large class, because the view model's public surface stays the same.

The redirect path needs a few more helpers. ProductListArgs.copy swaps only the request data and must carry over every other field unchanged: source suggestion type, filter key, isSERP, clearFiltersOnStart, redirectToDetailOnOneResult, skipInitialTrackingEvent, lmPromo and voice search state. A reload overload passes null and 0 for the middle arguments and uses forceRefresh as clearData. RedirectInformation.copy rebuilds the object from a new URI. A ProductClickData helper fills the final constructor argument with 0. OnWishlistIconClicked now takes a non-null product. It emits ErrorViewData only on failure, so after a successful toggle the list's update has to come from the repository events that init now collects.

Tests should cover the following. A heart tap calls the toggle use case with PRODUCTLIST_SERP or PRODUCTLIST_MBA depending on isSERP. A failing toggle puts an error on errorEvents, and a successful one does not. A redirect to another list reloads with copied args that keep every other field. A redirect to a detail page builds click data from sku, akl, lmPromo and source. Wishlist add and remove events after init update the matching item's selection.